The ad dialog no longer compiles against the dialog base class now that the base's view-holder API is being reworked. Update the dialog's view binding so it matches the base class's new holder type and lookup method. The close button and ad container must behave exactly as before.

Right now AdDialog overrides convertView with a parameter typed as ViewHolder and looks up the ad FrameLayout (vFlAd) and close ImageView (vImgClose) through getView. The base dialog's abstract signature is changing to hand subclasses a nested BaseDialogFragment.ViewHolder2 whose lookup method is findView, so the existing override no longer matches. I could keep a shim in the base class that accepts the old holder, but that would leave two parallel holder APIs. Migrating the subclass keeps a single contract, so I'll change the parameter type and swap getView for findView, keeping the same type arguments and view IDs.

Behaviour should stay identical: mAdView is still added to vFlAd, and that still fails if mAdView already has a parent, as the comment warns. Other subclasses of BaseDialogFragment probably need the same edit. A test should confirm that the dialog inflates, that the ad view ends up inside vFlAd, and that tapping vImgClose dismisses the dialog.